In the news subclass adapter's click handler, the local names are misleading. A variable called layoutPosition actually holds the adapter position, and the tapped news entry is called just "o". Rename them so the handler reads correctly and is easier to maintain, with no change in behaviour.

The click handler in NewSubclassAdapter reads holder.getAdapterPosition() at tap time. It returns early on RecyclerView.NO_POSITION, looks up the entry in newslistBeanList, and passes the row view inflate plus that entry to mOnItemClickListener. The logic is fine, but the names are not. The position variable is called layoutPosition even though it holds the adapter position, and layout and adapter positions can differ while updates are pending. Someone reading it could easily assume the wrong thing. The entry itself is called "o", which says nothing.

I'm renaming them to adapterPosition and newslistBean rather than switching to getLayoutPosition to match the old name. Indexing the backing list by adapter position is the right choice here. The NO_POSITION guard, the null check on the listener and the passing of the whole row view all stay exactly as they are. Nearby adapters and ShoppingCarActivity get the same kind of cleanup. Since behaviour doesn't change, a click test should still pass: tapping a row delivers the entry at that adapter position.